When I send the PLU list to a shop's scale, articles that have no price set in that shop still go into the export file with a price of 0.00. The scale then sells those items at zero, or staff have to find and fix them by hand. Articles without a shop price should be left out of the file entirely, and the priced articles should still export exactly as they do now.

In Mp43p02 the export loop goes through the result set after writing the header line (tip, shop, scale number). For each row it writes plu, sifart, the name trimmed and cut to 24 characters with ';' replaced by ',', then f.format(rs.getDouble("cijena1")) and the unit. The price column is probably null when the article has no price in that shop, probably from an outer join, though I still need to check the query. getDouble returns 0 for a SQL null, so the row comes out as 0.00. Filtering in the SQL is an option, but the query also feeds the header and row counting, and whether the join is outer still needs a look. The smallest change is to check rs.getObject("cijena1") for null at the top of the loop and skip the row. That also skips whatever counting happens later in the loop body, so n covers only exported rows. A real price of 0 is different from a null and still gets exported.

The test sets up article 103 with no price row, assigns it to PLU 13 next to PLU 11 / article 101, and runs Prijenos. It pins the file in Cp1250 to the header plus only the 101 line, with CRLF endings, so the unpriced article is gone and the priced line is unchanged.